The food preparation screen, like the delivery, order confirmation and start-up screens, talks to the Firebase Realtime Database through types and single-letter methods whose meaning is unclear, such as e_2, g_2, a(...) and b(...). Nobody can tell from reading it which node is watched, which kind of listener is attached, or whether the order listener is really removed when the view goes away. I want these screens to use the standard Firebase Realtime Database API under its usual names, with the same behaviour, so the code can be read, reviewed and maintained.

Today FoodPreparationFragment keeps two fields of type e_2. orderRef is built when the fragment is created from g_2.a().a(DatabaseNodes.requestFinalNode). imageRef is built in onCreateView from the admin ads node. It calls a(true) on it, then b("images").a(...) with a PreparationImagesListener. In onViewCreated an OrderStatusListener is attached through orderRef.a(...), and onDestroyView calls orderRef.removeListener(...). Judging by the call sites, these are probably a database reference, the database instance, keepSynced, child, and value or child event registration. Because a() is overloaded, a reader cannot tell a value listener from a child listener.

I will type the fields as DatabaseReference and get them through FirebaseDatabase.getInstance().getReference(...). The calls become keepSynced(true), child("images") with addValueEventListener, addChildEventListener for the order status listener, and removeEventListener in onDestroyView. I am not wrapping the database in a new helper of our own, because that would just be another layer to read. The same rewrite applies to DeliveryFragment, OrderConfirmationFragment and StartUpActivity, which use the same pattern. The imports get tidied as well.

The pairing has to be right. The images listener must satisfy ValueEventListener and OrderStatusListener must satisfy ChildEventListener. I still need to check both classes, and the other listener classes, against the Firebase interfaces, or the build breaks. Removal must use the same instance that was attached, which holds because orderStatusListener is stored in a field. A test should confirm a few things. The order listener is attached once per view and detached in onDestroyView. The images listener is registered on the "images" child of the admin ads node. keepSynced(true) is still applied there.